Records saved offline from the "El Abra - Baño Areas" checklist appear to stay on the device. They are stored as pending, but nothing shows they ever reach the server when the background survey sync runs. They also seem to be left out of the pending-records count. A supervisor who fills these in without coverage may lose them, or never be told they are still waiting. After one sync pass, each pending bathroom-area record should be posted to the server with its answers as entered, such as the soap check, and then cleared locally. Until then it should count as pending.

The offline test already checks the save side. Saving without a place shows "Falta Ingresar Algunos Datos" and stores nothing. Scanning a place, checking Jabon, taking a photo and saving twice leaves two pending DO_EA_BanoAreaDiario rows with the right place, Jabon, Foto and comments. The test stops there, so it never exercises the upload path. That is why the gap can go unnoticed. The general pending-count routine in Funciones also builds a list of survey tables, and DBA_EA_BanoAreaDiario is probably missing from it. I add it there with the same R.string.Pagina argument the neighbouring tables use, and I still need to check that the sync service itself walks this table.

Rather than calling SubirRegistro on each row by hand, I drive one real pass of the sync service through ServicioEncuestasTest.unaPasada(). That way the test proves the service picks these records up, not just that the DBA class can upload a row it is given. After the pass, the local Listado() must be empty. A post to InsertaEncuestaEA_BanoAreas.php carrying the first record's place must arrive, and it must contain "Jabon":"1". That ties the checked box to the payload, not only to the upload.

One edge case matters. esperarPosteo matches posts by the place string, and the stub server may keep posts from earlier runs. A fixed "100200" could then match a stale post. So I make the first place unique per run with PantallaChecklist.unico("100200") and use that value for both the local assertion and the upload lookup. The second record keeps "100201", because its upload is not asserted. The test method now declares throws Exception, since the sync pass and the wait for the post can throw. The sibling CheckSupervisor and SalaCambio tests move to the same one-pass sync style.